The book chart controller hard-codes the literal "100" wherever it filters chart templates by source type. This happens in the recycle-bin purge, the active list and the deleted list. The same magic string for the book resource type is scattered across several book controllers and services. That makes its meaning unclear, and the copies can drift if the value ever changes. The book resource type should come from one shared, named definition.

Right now BookChartController builds a ChartTemp query object in three places. Each one sets delFlag ("1" for the deleted views and the purge loop, "0" for the normal list) and calls setSourceType("100") before handing it to chartTempService or bookChartService. The "100" is the code for book resources. The same literal appears in BookKnowledgeController, in BookPropertiesController's FTP file listing, and in the "100".equals checks inside BookCategoryServiceImpl. Nothing ties these copies together, and a reader has to know that "100" means "book". I'll reference a shared constant, ResourceTypeConstants.RESOURCE_BOOK from the common constant package, and import it here. That is better than a private static field in each controller, because the whole point is one definition used everywhere. I still need to confirm that the constant exists and holds exactly "100".

Behaviour must not change. Every query should still filter on the same string, so the mapper SQL and stored data stay untouched. I'm leaving the delFlag literals and the "200" branch in the category service alone for now. Those are separate cleanups. The other book controllers and the category service get the same substitution at the same time. A test should check that the constant equals "100", and that the chart list and deleted-list endpoints still return only book-sourced templates with the correct delFlag.